Every check for the `userLoginState` preference reads it through `getInt2`. Elsewhere the app reads integer preferences through `getInt`. The name is unclear, and this one read path stands apart from the rest. I want all logged-in checks (state 100) to go through the standard integer read, with the same default of 0 and the same behaviour. That keeps the preference layer consistent and easier to maintain.

In this activity, three places compare the stored login state to 100 using `preferences.getInt2("userLoginState", 0)`. The first is the 1888 login result that resumes `pendingAction`. The other two are the two guards that show a toast and post `loginHandler` messages 1 or 0 after a one-second delay. Many other classes repeat the same pattern through `PrefsStore.getInstance()` or a local `prefs` or `preferences` field. These include the fragments, the feedback screens, `AnswerCardActivity` and the test helper in `AppTestSupport`. The fix is to point every call site at `getInt` with the same key and default. No other logic changes, and the surrounding conditions stay exactly as they are.

One thing I still need to confirm in `PrefsStore` is that `getInt2` and `getInt` read the value the same way. That means the same preferences file, and the same handling of a missing key or a value stored as another type. If they differ, existing logged-in users could look logged out. The `getInt2` method probably either goes away or stays only as a delegate; I'll check for remaining callers, including the unshown files. A test should pin that a stored 100 reads back as 100, and that an absent key yields 0.